Several places in the Laszlo tooling switch on raw tag IDs such as 1, 6, 11, 27 and 54. These IDs are just positions in LzHelper's tag array. Nobody can tell which tags a branch covers without counting through the array. Any edit to the array quietly breaks these checks. The checks should name the tags they mean and should stay correct when the array changes.

Right now LzHelper's getLzNode walks up the tree past a fixed set of tags, and it does this by switching on literal case numbers. The class comment warns that inserting into, removing from or reordering the tags array changes every ID, "including the hard-coded case numbers in getLzNode". A neighbouring comment already lists the walked-past tags by name: a, attribute, b, br, event, face, font, handler, i, img, import, include, li, library, method, p, pre, script, u. Literal tag numbers are also used in the documentation provider, the outline control, the task scanner and LzDocument. I will replace each number with a named T_ constant in LzConstants, which LzHelper already implements. That way every switch reads by name and uses one source of truth. This is better than keeping the numbers with comments beside them, because comments drift and a renamed constant does not compile silently wrong.

Each constant must match the array position exactly. For example, T_a must equal 1 and T_u must equal 54, and the others must match the numbers they replace. The outline list purposely leaves out attribute, event, handler and method, and that has to be kept. The class comment should now say that the T_ and P_ constants must follow the array. A test should check that getTagId of each tag name equals its constant.